Several parameter and local names across the share and goods-detail code don't match what they hold or the keys they feed. One example is `currentPager`, which is sent as the `pageNo` request parameter. Readers have to translate each time. The names should say what they mean, with no change in behaviour.

In `ShareRecordModel.getShareHistory`, the page argument is called `currentPager`. It is formatted with `Locale.CHINESE` and put under the `pageNo` key, next to a fixed `pageSize` of 10. The comment above it already talks about paging "by pageNo only", so the parameter name is the odd one out. I'll rename it to `pageNo` and adjust the comment to match. The same signature is declared in the `ShareRecordMvp` interface, so that declaration will be renamed too. The other renames in the sweep follow the same idea: `hasQuan`, `isShow`, `showTip`, `statusBarHeight`, `platformName`.

This is purely a rename. Java parameter names don't affect callers, and the request keys ("pageNo", "pageSize", "date", "status") and the formatting stay exactly as they are. A test should pin down that `getShareHistory` still sends `pageNo` equal to the given int, and `pageSize` 10, in ASCII digits. I'll also grep for any reflection or documentation that refers to the old names; that still needs a look.